Two problems in the common utility code. First, the JPEG save helpers can leave a truncated file behind when writing fails partway. The next save under the same name then finds the file already there and hands back the broken image. The stream can also stay open after an error. Second, the network-type helper reports LTE connections as "2g", and it misses several 3G subtypes such as HSUPA, HSPA+ and eHRPD. Callers that adapt behaviour to connection quality are getting the wrong answer. LTE should report as "4g", and those 3G subtypes as "3g".

The two bitmap save paths open a BufferedOutputStream over a FileOutputStream by hand, call bitmap.compress, then flush and close. If compress or flush throws an IOException, close never runs, and the outer catch swallows the exception. Whatever bytes made it to disk stay there. saveImageToSD_byCN only writes when !file.exists(), so the partial file is returned as though it were a good image on every later call with that name. Its comment already tells callers to check exists() after a failure. With the leftover file in place, that check passes on a corrupt image. The other save path has the same write block, and its comment says it always writes JPEG whatever extension filePath has.

I want try-with-resources around the stream so it always closes. Inside it I'll catch IOException, delete the file, and rethrow so the existing outer catch still controls what each method returns. Rethrowing keeps retString from being set to the file name on failure in the first method. I'll update the saveImageToSD_byCN comment to say the partial file is deleted. I'm not writing to a temp file and renaming, because deleting keeps the existing exists() contract without adding new paths. The delete can itself fail silently. If it does, the method behaves the same as today, so that case gets no worse.

For networking, the switch on getSubtype() lists only a handful of 3G subtypes, and the default sends everything else to _2G, LTE included. The comment states that explicitly, which makes it a documented mapping, but a wrong one. I'll add HSUPA, HSPAP and EHRPD to the _3G group and give NETWORK_TYPE_LTE its own case returning a new _4G code. That needs a matching _4G("4g") entry in the CEnum.TypeNetWork enum. The comment above the switch should describe the new mapping. Anything that consumes these codes, such as script-side or server-side code expecting only "2g"/"3g", probably needs a look so "4g" isn't treated as unknown.

For tests, the existing network helper cases expect LTE to give "2g". That expectation changes to "4g". HSPA stays "3g", Wi-Fi stays "wifi" and ethernet stays "conn". A case for HSUPA or HSPAP returning "3g" would pin down the widened group. For the save helpers, the useful check is that a failed write leaves no file behind, so a second save recreates it instead of returning stale bytes.